When an interstitial step has no next screen to open, calling AdManager.showInterstitialCommon can close the screen the user is on, at least in some network states. The current screen should stay open, online or offline, so users are not dropped out of the app.

AdManager.showInterstitialCommon takes the activity and two boolean flags. The callback variant already runs its next step, and the existing test checks that. The form called with true and false apparently has no screen to open afterwards. I suspect its path, either after the ad attempt or when the network check fails and the ad is skipped, still ends in a finish of the calling activity. I need to trace both the online and the offline branch for the ADMOB provider and make each one leave the caller alone. Guarding only the offline branch would leave the online one as it is, so I want one rule that covers both.

The test sets interstitialCommonProvider to "ADMOB" and calls the method once with the network up. It then clears the active network through the ConnectivityManager shadow, calls again, idles the main looper so any posted work runs, and asserts that activity.isFinishing() is false. Other callers may depend on the flag combinations that do finish, so those still need a look.